The class opens with a block of nine one-line static printHello helpers placed before onCreate, which buries the lifecycle code. Readers should reach onCreate first, with these helpers grouped at the end of the class beside the similar greeting helpers. Nothing should behave differently.

Right now printHelloApple, printHelloBrook, printHelloCedar, printHelloAspen, printHelloEmber, printHelloClover, printHelloGrove, printHelloHarbor and printHelloHeron sit at the top of the class. Each one is public static, ignores its names array, and prints "Hello". They bear no relation to onCreate, yet anyone opening the class has to read past them first. I am moving them rather than deleting them because they are public and other code may call them. I still need to check for callers. Their names, signatures and bodies stay exactly as they are. WelcomeActivity has the same arrangement, so I am moving its block in the same way.

The main risk is ending up with a copy at both ends, which would be a duplicate-method compile error. Each method must appear only once in the class. A test should check three things: every method still exists with the same signature, each prints "Hello" once, and each accepts a null argument without throwing. onCreate itself is untouched.